LecturerPresenter reaches the model and root view it inherits from BasePresenter through the one-letter names `b` and `c`. Other presenters use their own names for the same things, such as `view`, `rootView` and `model`. The presenters are meant to refer to these two members in one consistent way, `mModel` and `mRootView`, so that LecturerPresenter lines up with the rest and builds against the base class. It must keep behaving exactly as it does now: the same requests, schedulers, loading hooks and subscribers.

LecturerPresenter refers to its inherited model as `b` and its root view as `c`. The four static accessors `firstRootView` through `fourthRootView` all return `presenter.c`. `fetchLecturers`, `fetchChosenIds` and `collectLecturer` cast `b` to `LecturerContract.Model` and pass `c` into `SchedulerTransformers`. The collection request passes a lambda calling `c.b()` to doOnSubscribe and `c::a` to doFinally. Each sibling presenter has its own spelling for the same two members. RealmPresenter and StringQueryPresenter use `view`/`model`. FragmentPresenter4 and NbActivityPresenter use `rootView`/`model`.

All of these presenters are moving to `mModel` and `mRootView`. That is probably because BasePresenter now exposes its members under those names, so any presenter that still uses an old spelling will stop compiling. I could add local aliases or getters in LecturerPresenter that keep `b` and `c` alive. That would leave the inconsistency in place and hide which base member is being used. Referring directly to `mModel` and `mRootView`, as the other presenters now do, is the simpler fix.

This is a rename only. The cast to `LecturerContract.Model` stays. `fetchChosenIds` still uses `applyBackgroundSchedulers` and `fetchLecturers` still uses `applySchedulers`. The doOnSubscribe/doFinally pair still calls the view methods named `b` and `a`. Those two names are unclear, and giving them proper names belongs to the view interface, so I leave them alone here. The subscribers `LecturerCollectionSubscriber` and `FollowLecturerObserver` probably call the static root-view accessors, so those accessors must keep their names and signatures and just return `mRootView`. Any other presenters or subclasses that still use `b`, `c`, `view`, `rootView` or `model` for these members need a look too, because they will have to switch as well.

Nothing observable should change, so a test should confirm that it hasn't. Each of the four accessors should return the same view instance that was attached to the presenter. `fetchLecturers` and `collectLecturer` should call the model and use the attached view for scheduling. Loading the collection should call the view's start hook when the request is subscribed and its finish hook when it completes or fails.